The detail screen declares and creates its network request queue through unclear, single-letter type and method names instead of the Volley library's ordinary public API. That makes the code hard to read and maintain. It should use the standard Volley names, with request behaviour unchanged.

Right now DetailActivity holds its queue in a field typed com.a.a.o and fills it in onCreate with com.a.a.a.k.a(context). Nothing about those names says "Volley request queue", so every reader has to guess. The fix is to type the field as RequestQueue and build it with Volley.newRequestQueue(context), importing both from Volley. I considered moving to one shared queue owned by the application object, since MyApplication exists. That would change lifecycle behaviour, though, and this task is only about names, so I'm keeping one queue per activity created in onCreate.

Any later calls in this class that hit the queue or build requests through the same unclear names probably need the same treatment, for example add instead of a, and StringRequest with setShouldCache. I still need to check the rest of the file. Most of the other activities follow the same pattern (ModifyPasswordActivity and ForgetToModifyPasswordActivity instead build a local queue inside a request method), and they are being converted alongside. A test should confirm the class compiles against Volley and that the detail request is still queued and delivered as before.